Pausing the game while the final card is still fading out does not fully end the session. After card_fade_time milliseconds, the delayed step still fires and runs its fragment and dialog work, even though onPause has already saved results and finished the activity. A pause should end the session cleanly, with nothing showing up afterwards.

When the last noun is answered, the activity builds the finishOrContinue runnable and posts it through a Handler that is a local variable in that method, delayed by card_fade_time. onPause calls saveGameResults and then finish(), but nothing cancels that pending post. The runnable then runs on a finishing activity and tries to do its fragment and dialog work there. Because the Handler is local, onPause has no way to reach it and remove the callback.

I'll make the Handler a field, created together with the activity, and post through it. In onPause, after saving and before finish(), I'll call handler.removeCallbacks(finishOrContinue). If nothing is pending, or finishOrContinue is still null, that call is probably a harmless no-op, but I want to confirm that before relying on it. I'll keep the existing ordering, so the partial save still happens first. A test should pause during the fade and check that the runnable never runs: no fragment transaction, no dialog, and results saved only once.